The live-page flows, including LiveOwnerFlow, are typed on our own ApiResponse wrapper. Upstream fetch flows are moving to emit raw OkHttp response bodies. This flow needs to accept that same element type so the fetch-to-model chain still lines up and compiles end to end.

LiveOwnerFlow takes a Flow of ApiResponse from the response package and turns each element into one SongList through the RemoteRepository and its RequestConfig. Its doc comment says a parse exception ends collection. The fetch side (FetchFlow, FetchFlow3, LiveItemFlow and the LiveEvent request flows) is being switched to emit okhttp3.ResponseBody. A consumer still declared on ApiResponse would no longer match its source. I could add an adapter that wraps each body back into ApiResponse, but that keeps two response types for no gain. So I retype the source as Flow<ResponseBody> and update the import and the KDoc to match.

The collect body should not need changes as long as repository.mapResponse accepts ResponseBody. I still need to check that overload, and how the body gets closed. The sibling collector closes it quietly in a finally block, and that probably should hold here as well. A test should feed a few bodies and assert one SongList each, in order. It should also check that a parse failure ends collection.